The sent/draft screen's binding class no longer fits the rest of the app and will not build. It still uses a project-local text binding helper where the other screens use the standard androidx text adapters. It also calls the view model's loading state and an unclearly named setter on the query LiveData, sets a tag on an empty-state view by a name the base class does not declare, and implements its click callback under an old method name. The screen should compile again and behave as before: search text flows two-way with the query, the progress overlay follows the refresh state, and clicks still reach the view model.

Today SentDraftFragmentBinding wires the draft search field through TextBindingAdapter. It reads the text with getText inside the inverse listener, installs the watcher with setTextWatcher, and pushes the query back with setText under the 0x304 mask. When the field changes, the listener takes one copy of viewModel, null-checks it and its query LiveData, and hands the text to modelLiveDataQuery.p. I can't tell what that one-letter method is meant to be. The intent is clearly to store the new query value, so I'll say that outright with setValue. That is what the other new bindings do: SignatureBinding and BaseContactsBindingImpl both call getInput().setValue or getQuery().setValue with TextViewBindingAdapter.getTextString.

The cause is drift between this class and what it depends on. The neighbouring bindings use androidx.databinding.adapters.TextViewBindingAdapter. That class's read method is getTextString, not getText, and its setTextWatcher and setText have the same shape the calls here already use. Switching the import and the one read call brings this screen in line. Keeping a private adapter alive for one screen would leave two text-binding paths that can drift apart, and the inverse-binding contract is exactly where that hurts.

The base class AbstractSentDraftBinding declares the empty-state view as emptyView, not emptyLabel, so the constructor must clear the tag on emptyView. The click callback method is onClickCallback today. It probably has to become onCallbackClick to match the listener interface this class implements. I still need to check that interface so the override actually binds, and so there is no orphaned method that never receives clicks.

For the overlay, the 0x302 block reads viewModel.getLoading(). The view model now exposes the refresh state as getRefreshing(), so I read that instead and update the class comment so bit 0x2 says refreshing. The local that carries the value into waitLayout stays as it is. The mask pairing is unchanged: each item bit still goes with 0x100 and 0x200, so setting a new view model or calling invalidateAll still refreshes the field, the overlay and the listeners.

The edge cases are the null paths. If viewModel or its query LiveData is null, the inverse listener must still drop the edit silently, and the existing null checks already guarantee that. Before any view model is set, setText receives a null query. The androidx adapter needs a look to confirm it treats null as empty without throwing. getTextString on an empty field should give an empty string that goes into the query unchanged. Other places that call getLoading on EmailListViewModel, or that refer to emptyLabel or onClickCallback, probably need the same renames, so I'll search the project for them.

A test should pin down four things. Typing in draftText must set the query LiveData to exactly that text, and setting the LiveData must update the field without looping back through the watcher. Toggling the refreshing LiveData must reach the wait layout after executePendingBindings. With no view model set, both edits and clicks must do nothing and raise no exception. Tapping the delete and send buttons must arrive through the renamed callback.